In the segment text watcher, the constructor property that holds the `SttEditAdapter` is called `listener`, and the class comment talks about "listener" callbacks. It is really the adapter, so the name misleads anyone who reads or extends the watcher. The property and the comment should be named for the adapter, and the lambda's `str` parameter needs a clearer name. Behaviour must not change.

`SegmentTextWatcher` takes a `RealtimeTextSegments`, an `SttEditAdapter`, an `EditViewHolder` and an integer `kind`. In `afterTextChanged` it switches on `kind`. When the new text differs from `segments.rawText`, it stores the text and calls either `onTextChanged` (kind 0) or `onTranslateChanged` (any other kind) on the adapter, passing `holder.adapterPosition`. The only trouble is naming. The field is declared as an `SttEditAdapter` but called `listener`, which suggests a separate callback interface. I will rename the property, update the doc comment to say "adapter callback", and rename the `let` parameter from `str` to `text`.

Both branches keep the same comparison, assignment and invocation, so nothing but names should change. Because the property is a public `val`, any code that reads `.listener` or builds the watcher with named arguments will break. I still need to search the project for those uses, probably in the adapter that creates these watchers. No new test is needed. Existing checks that kind 0 fires `onTextChanged`, that other kinds fire `onTranslateChanged`, and that unchanged text fires neither should still pass.